The analytics helpers have names that say nothing about their job. One is named as if it were an array utility, and the other as if it were a generic holder. Yet every ad-loading path, click handler and the main screen's back-press exit go through them to queue an event name and then write the queue out. Anyone reading the native-ad code has to open these classes to learn what a call does. The two should carry names that say "analytics events" and "analytics log". Recorded event names and logging behaviour must not change.

Today each logging site makes two calls. `HelperHolder.instance.logEvent(...)` appends a name to that object's `pending` list, and `ArrayHelper.flush()` writes each queued entry to the log under the "Analytics" tag. It goes oldest first, then clears the list, all inside a block synchronized on `HelperHolder.instance`. In this file the pair appears at most early returns, though not at the return when ads are disabled. That covers the missing-container checks, the "already loaded" and "in progress" guards in both the show path and the preload path, and the "_request_again" point before a fresh load. Nothing is broken. The problem is that the names hide the purpose, so I want to rename the classes and keep the behaviour.

The code suggests a tempting alternative. Every `logEvent` is followed right away by `flush`, so I could make `logEvent` write out immediately and drop the second call. I'm not doing that here. It changes when and how events leave the queue, and it belongs in its own change where it can be judged on its merits. A thin alias that keeps the old names alive is the other option, but it would leave two vocabularies in the codebase. A straight rename across every caller is cleaner.

The locking needs care. `flush` synchronizes on the events singleton, and `logEvent` is a synchronized method on that same instance. That pairing is what keeps a flush from iterating while a new event is appended, so the renamed log class must still lock on the renamed events instance. `pending` is package-private, so both classes have to stay in the `analytics` package for the log class to reach it.

The event strings must come out byte-for-byte the same: "_no_contain", "_already_loaded", "_process", "_request_again", "_failed", "_inter_failed", "_inter_show", "_click" and "exit_from_main_bkpress". Whatever reads these logs probably keys on them. The comments noting that a missing container returns without calling `onAdFailed` should stay, since the rename doesn't touch that control flow.

Beyond this file, the same swap is needed in the two native-ad failure callbacks and in `ServiceLookupAction`. It is also needed in the interstitial helper's failed and show paths, and in the main activity's imports and back-press handler. Further callers probably exist, so I'll search the whole project for the old names before finishing. While in the main activity, I'll also rename `permissionRequestLauncher` to `updateLauncher`. It is registered with `StartIntentSenderForResult`, which does not fit a permission request, so the old name misleads in the same way. Every reference to that field needs updating too, and I still need to look at where it is launched.

A test should pin down the contract that survives the rename. Queuing several names and then flushing should emit them in insertion order and leave the queue empty. A second flush on an empty queue should emit nothing. Where practical, a test should also check that the native-ad paths log exactly the suffixed names above. A build that still compiles after the old class names are gone is the main check that no caller was missed.